The room-screen test for password-protected rooms only proves that a wrong password is refused, and it does so with a room the test locks itself by setting a password on it. It never shows that the right password gets you in, and it does not use a room that its owner actually locked on the server. The test should use the server's own locked room. It should also check both sides: a wrong password is refused, and the correct one opens the room screen and makes the user a member.

Today aWrongPasswordIsRefused takes room "5006", sets locked.password to "123456" by hand, and enters it. The password dialog appears, and the test types "999999" and taps submit. It then waits for the tip to read 密码错误 and checks two things: no activity was started, and UID is not in locked.members. This covers only half the feature. Because the test sets the password itself, it does not show that a room locked on the server side gets the prompt at all.

RoomApi exposes a LOCKED pair: the room id at index 0 and its password at index 1. I'll build the room from RoomApi.LOCKED[0] and enter that id, so the test works on the room its owner really locked. I'll keep the input TextView in a local variable so I can reuse the same dialog. The wrong-password half stays as it is. Then I set the text to RoomApi.LOCKED[1], submit again, and wait until the activity has a started intent. That intent's component should be WelroFenRoomActivityImpl, and UID should now be in locked.members. Reading the password from RoomApi instead of writing a literal keeps the test tied to whatever the server side defines, so it can't drift from it.

One edge case matters here. After a wrong entry, the same dialog has to stay open and still accept a second try. Retyping into the existing dialog checks exactly that, rather than opening a fresh one. The new name, theOwnersLockedRoomRefusesAWrongPasswordAndOpensWithTheRightOne, says what the test now covers. The class Javadoc line for E1.1-E1.13 should change to match: the owner's locked room asks for its password, refuses a wrong one and opens with the right one.